The device-info code no longer matches the current shape of the shared helpers. It reaches the MMKV store and the application context through getter-style calls that the Kotlin side now exposes as properties. It also leans on two short, unclear helper calls: one to push the cached Q36 value into its LiveData, and one to cut the tail off the unique device id. I want this object to build cleanly against the current helper APIs, with both operations spelled out in plain, standard calls, and no change in behaviour.

The object caches several device values in MMKV. The Q36 LiveData is seeded from "OSTAR_Q36_VALUE". getOnlyAndroidId reads "ANDROID_ID" and, only when that is empty, fetches the id from settings and stores it. getOnlyParam does the same for any key, so a computation that returns "" is stored but runs again on every later call. All of these go through SimpleMMKV.getMMKV(), and the context comes from Global.getContext(). The same switch to SimpleMMKV.mmkv is happening across the codebase, in the player task, the galaxy quality manager and the style manager. So I will use the property form here as well, and read Global.context the same way, keeping UtilContext.getApp() as the fallback.

The two unclear calls are mutableQ36.o(...) and deviceUnique.a4("-"). For the LiveData I will use postValue. setCacheQ36 may be called off the main thread, and postValue is the call that is valid from any thread, while setValue is main-thread only. The cost is that observers see the new value one main-loop pass later, not at once, which is acceptable for a cached id. For the tail I will use substringAfterLast("-"). When the id contains no dash, this returns the whole string. I should check that callers accept that rather than expecting an empty result.

I will keep the caching semantics exactly as they are, including the empty-string-means-missing rule. Other files are moving at the same time, for example Global.getPlayerModuleApi() and SDKLaunchReport.INSTANCE. So the whole set has to compile together. A test should pin down three things. First, getDeviceUniqueTail with zero, one and several dashes. Second, setCacheQ36 called from a background thread, with the value reaching an observer. Third, getOnlyAndroidId reading settings only while nothing is cached under "ANDROID_ID".